The sort dialog in this package extends a base class with an unclear short name and overrides lifecycle hooks named only by single letters (O, M, N, Y). It also closes itself through a call like n0(false, false) and reaches its context, activity and target through r(), m() and F(). This makes the dialog hard to read and maintain, and the comments have to explain what each hook is. It should be a standard AndroidX dialog fragment using the normal lifecycle and helper names. Its behaviour should stay exactly as it is, and it should match the other picker dialogs that are moving the same way.

Right now SorterDialog extends b.m.b.c_2. Its view is built in O(LayoutInflater, ViewGroup, Bundle). That method gets the dialog from the field c0, requests feature 1 (no title) before inflating, sets a transparent ColorDrawable background, then inflates dialog_sorter_layout. It reads prefs through the Activity returned by m(). The two direction buttons sort, save through saveSortPrefs, call listener.onSorted and then close with n0(false, false). With no option chosen they show a toast via r(), and on failure they show an error toast via r(). M(Context) picks the listener: the context when targetMode is 1, F() when it is 2, and nothing for any other value. N is a pass-through, and Y runs after the view exists and uses sortBy to check the right radio button.

The behaviour is fine. The problem is that every name is unclear, so the comments have to say "b.m.b.c_2" and explain that O is where the view gets built. The filepicker SorterDialog, SingleFilePickerDialog and FilePickerDialog2 are moving to DialogFragment in the same change. Leaving this one on the old base would split the code across two dialog hierarchies. I also don't want to wrap c_2 with readable helper methods on top. That keeps the unclear class as the real parent and adds a layer nobody needs.

So I'm switching the superclass to androidx.fragment.app.DialogFragment and renaming the overrides to their standard forms: onCreateView, onAttach, onCreate and onViewCreated. The names have to match exactly or the framework will just never call them. I'll keep the @Override annotations so the compiler flags any mismatch. Inside the methods, c0 becomes getDialog(), m() becomes getActivity(), r() becomes getContext(), F() becomes getTargetFragment(), and n0(false, false) becomes dismiss(). The comments that mention O or F() need the new names too, including the saveSortPrefs doc and the onAttach doc.

A few edge cases need care. getDialog() can return null. The first use is wrapped in Objects.requireNonNull, but the second call goes straight to getDialog().getWindow(). That works as long as the fragment is shown as a dialog, which is how it is used today, but I'll keep the two calls in the same order. requestFeature has to happen before the content is set, so the window setup stays ahead of the inflate. dismiss() should close the dialog the same way the two-false call did, not as a state-loss dismissal, and the listener is still called before the dialog closes. In onAttach, super.onAttach still runs first. A ClassCastException still shows the long toast and leaves listener unset. getTargetFragment() is deprecated in newer AndroidX, but it keeps the mode-2 behaviour, and changing that contract is out of scope.

The code that creates and shows this dialog probably still imports b.m.b.r or similar fragment-manager types. It needs to move to FragmentManager and FragmentTransaction the way the picker dialogs do. I still need to check each caller that sets targetMode or a target fragment. The layout, R ids and preference keys don't change.

A test should open the dialog and confirm there is no title bar and the background is transparent. It should check that the saved sort choice is restored, including the default of name ascending with folders first on first use. Each direction button should sort the list, persist sortBy, sortOrder and the checked id, call onSorted once and dismiss the dialog. With nothing selected, the "Please select a sorting option" toast should appear and the dialog should stay open. targetMode 1 and 2 should each attach the listener, and a host that is the wrong type should give the ClassCastException toast rather than a crash.